The login screen has fallen out of step with the code around it. The user info object, the SMS countdown timer, the base fragment's title logo, and the callback classes for the handler and the agreement checkbox now use different names, so the login screen probably no longer builds against them. The screen should be brought back in line without changing what the user sees. Separately, when a trial account is activated successfully, the activation screen should close on its own instead of leaving the user stuck on it.

Today the login fragment keeps the device model in a field called deviceModel. It shows the title logo through logoIcon and builds its Handler around SmsHandlerCallback. It wires the SMS timer with smsTimer.bind and fills the account label from getUserInfo().getAccount(). Its checkbox listener is a CheckedChangeListener. The surrounding pieces now use other names: the user info exposes getUsername, the timer's setup method is init, and the logo field in the base class is probably logoImage. The handler callback is probably LoginSuccessHandler, and the checkbox listener is probably PasswordVisibilityListener. I'll follow those names rather than add aliases on the other side, because keeping two names for one thing would only carry the drift forward.

The field holding Build.MODEL becomes nickname. Its value stays the same and only the name changes. I still need to check every reader of the old name. The accountText assignment keeps running on every createContentView call, outside the rootView == null block, so a reused view still follows the current user. The Handler is still built from the constructing thread's looper, as its comment requires.

The functional gap is activation. After activeByRealName or the other activation path succeeds, nothing gives the handler callback a way to end the screen. I'll add a package-private final method that calls finishActivity(), with a short comment saying it closes the activation screen. The callback class probably lives in the same package and holds the fragment, so it can call this method without reaching into BaseFragment itself. I'll keep the method package-private so it doesn't widen the fragment's public surface. Whether the callback really invokes it on the success message still needs a look in that class.

Tests should cover three things. First, the account label shows the username from the user info on first display and after the view is reused. Second, a successful activation message closes the activity, and a failure does not. Third, in SMS mode the timer is initialised with the phone input, code input and send button, and the send button counts down. I'd also check that toggling the checkbox still does what the new listener's name suggests, probably showing and hiding the password.